The Robolectric tests for the curve methods each repeat the same steps. They launch the start screen, pick a method and press Start, then fill the interval, radius and a third field and press "Calculate offsets". This duplication makes each test longer and easy to get out of step. The flow should be expressed once and shared.

The Screens test helper already has launch, click, type and next. Still, TangentTest, LongChordTest and StartTest each build the same flows by hand. TangentTest has private input() and fill() methods. LongChordTest types the three fields inline in two places. StartTest drives the launcher itself. LongChordTest currently relies on the default radio selection: it presses Start without checking any radio button. That works, but it is implicit. I'll add a chooseMethod(radioId, inputScreen) helper that checks the given RadioButton before pressing Start, so every caller names the method explicitly and radio1 is used for the long chord. I'll also add calculate(input, thirdId, ...) that fills etxt_Intv, etxt_R and the method-specific third field.

The third field differs per method (etxt_tangt vs etxt_LongChord), so it becomes a parameter rather than a separate helper per method. Callers then drop their private copies and the now-unused Activity/RadioButton imports. LongChordTest still uses Activity, so that import probably stays there. Behaviour must stay identical. The existing assertions on toasts, next activities and the point grids are what pin that down. In StartTest, chooseMethod relaunches for each method instead of reusing one start activity, which should be harmless.